The splash screen always opens the next screen after its 3-second wait, even if the user has already left or closed the splash. The next screen then pops up unexpectedly. Leaving the splash before the wait ends should mean no next screen opens.

Today onCreate starts a local Thread that runs the error check, sleeps 3000 ms and then calls swithClass. When the sleep is interrupted, the catch block skips swithClass, so interruption already gives the result I want. The problem is that nothing ever interrupts the thread, and the thread is a local variable, so nothing outside onCreate can reach it. I'll make it a field, `thread`, and add an onDestroy that calls super and then thread.interrupt(). That lets the catch path I already have do the cancelling, with no flag to check after the sleep.

If the interrupt lands during the error check before the sleep, Thread.sleep probably throws right away because the interrupt status is already set, so the switch is still skipped. The sibling Activity_Splash copy and the progress thread in ActivityUpdateProduct need the same fix, and the comments should say that onDestroy does the interrupting. A test should destroy the activity before 3 s and assert that no next activity is started.